The mass-message screen in the communication book does not bind to its layout. Every view and dimension field in CommBookMassMessageActivity carries a bare @BindView or @BindDimen with no resource id. The back button, message editor, voice-record hints, upload progress views, the recipient list and the long-press menu sizes therefore never resolve, and the screen cannot compile or work. Each field needs to point at the right view or dimension, and the naming should match the sibling chat screens, so that broadcast messaging to several contacts works again and stays consistent with one-to-one and group chat.

Right now every injected field in CommBookMassMessageActivity has an annotation with no argument. ButterKnife needs a resource id for each @BindView and @BindDimen, so nothing here can bind. That covers imgBtnBack, editMsg, rvMessage, vlvRecord, the recording-hint layouts, the upload-progress group (uploading_speed, imgPhotoListUploadAnim, textUploadCurrent, textUploadAll), mSendToNamesTV, mServiceTitle and iv_arrow_down. It also covers the four int dimensions normalWidth, emptyWidth, menuWidth and menuHeight. Any code that touches one of these fields depends on binding having worked.

I want to bind each field to the ids the shared chat layouts use, rather than invent ids for this screen. CommBookChatActivity and CommBookGroupChatActivity are moving to the same vocabulary at the same time. The recycler is lv_comm_book, the editor is edit_msg, upload progress uses img_photo_list_upload_rotate, text_upload_current and text_upload_all, and the title is t_service. Dimensions become plain size resources: dp258 for the normal editor width, dp275 for the empty width, dp80 and dp30 for the message menu. Using the same names keeps the three activities interchangeable over similar layouts. It also avoids keeping semantic dimension names like width_editer_normal, which the siblings are dropping.

A few mappings need care. The field named rvMessage binds to lv_comm_book, even though the id reads like a list view. The field is a plain RecyclerView here, not the XRecyclerView the other chat screens use, so the XML element type has to be a RecyclerView or a subclass of one. The rotating upload icon binds to img_photo_list_upload_rotate, not an "anim" id. mServiceTitle uses t_service, and mSendToNamesTV uses tv_send_to. I probably need to check that the mass-message layout actually defines tv_send_to, iv_arrow_down, rl_slide_cancel, text_press_speak and the other ids. I also need to check that the values resources define dp80, dp30, dp258 and dp275. A missing id would fail at build time, and a wrong view type would fail at runtime with an IllegalStateException.

To check it, the module should compile with ButterKnife's generated binder for this activity. A smoke test should open the screen and confirm that the core fields (editMsg, rvMessage, textSend, mSendToNamesTV) are non-null after binding. It should also confirm that emptyWidth and normalWidth resolve to different values, so toggling the input still changes the editor's width.